Page145 and its sibling page activities are written against types and methods with unclear names: a base class n_2, fields typed i_2 and a_2, and calls like MobileAds.a and c(this). That makes the ad and back-press code hard to read and maintain. The pages should use the public AdMob and AndroidX APIs directly, and behave exactly as they do today.

Page145 currently extends n_2. It keeps an i_2 in adLoader and an a_2 in backPressHandler. In onCreate it calls MobileAds.a(this, new Page145AdInitListener(this)) right after setContentView. onBackPressed passes the activity to backPressHandler.c(this) when a handler is set, and otherwise falls through to super.onBackPressed(). None of these names says what it is. From how they are used, they are probably the AppCompat activity base, a banner view, an interstitial ad, and the SDK's initialize and show calls. So I will write them as AppCompatActivity, AdView, InterstitialAd, MobileAds.initialize and show(this).

I am keeping the field names adLoader and backPressHandler even though they now read oddly. Renaming them would mean touching every listener that reads or writes them. The null-check branch stays as it is, so back still takes the default path when no interstitial has been assigned. adLoaded stays false, since nothing in this class sets it. The same change applies to Page147, 148, 150, 153, 208 and the other pages. I still need to check the helper classes, Page145AdInitListener and the nav listeners. Whatever assigns backPressHandler must now hand over an InterstitialAd, and the init listener must match the callback type that initialize expects. A test should check three things: with no handler, back finishes the activity; with a handler, show is called with the activity; and initialization runs once in onCreate after the layout is set.